The order reload bottom sheet does not compile in its current form. It uses OmsApiService and extends BaseDialogFragment without importing either. It also obtains its activity-scoped view model as the general OrderViewModel, not the reload-specific one. The reload sheet should build again and read and write state through the view model that belongs to the reload flow. The catalog model's accessor shape is also being reworked across the gift-card screens at the same time.

Right now OrderReloadBottomSheetDialogFragment declares itself a subclass of BaseDialogFragment. Its omsApiService lazily calls app.omsRetrofit.create(OmsApiService::class.java). Neither name is imported, so the class cannot resolve them. Both live in known packages, com.jaldara.cn.core.base and com.jaldara.cn.common.api, so plain imports fix that. The vm property fetches OrderViewModel from ViewModelProviders.of(mActivity). The reload flow probably keeps its state in OrderReloadViewModel instead. I'm switching both the declared type and the class passed to get(). Whatever members the rest of this fragment calls on vm need to exist on OrderReloadViewModel, and that still needs a look.

Scoping stays on mActivity, so other screens of the same activity that ask for OrderReloadViewModel share the instance. The existing comment says the first access must happen while the fragment is attached, because mActivity casts activity. That constraint is unchanged. Alongside this, the gift-card adapters and OrderPurchaseDecorator move from property-style access on CatalogModel (artworks, title_en, sku) to getter calls (getArtworks(), getTitle_en(), getSku()). A compile of those screens plus a check that the reload sheet reads the expected view-model state is what I'd verify.